When a player opens the bind-account screen and backs out of the login screen without logging in, the bind callback behaves as if the bind succeeded, filling in account details. Backing out should report a cancelled bind with no account info, so game code can tell the player nothing was bound.

Today the bind callback in TelnorelAccountProvider ignores the BindState it receives. It always reads the username, password and UID from AccountManager and hands the handler a result as though the bind went through. So a user who presses back on LoginActivity gets a bound-looking result, probably with stale or empty credentials. EBindResultStatus only has Succeed and AlreadyBinded, so there is currently no way to say "cancelled". I'll add a Cancelled value. In the callback, any non-zero BindState returns early with a BindResultInfo whose Status is Cancelled. AccountInfo stays unset and AccountManager is not touched. I'm treating every non-zero state as a cancel rather than trying to map specific codes. Other non-zero meanings would need a look.

In AccountTest, before the existing successful bind flow, I'll start a bind with the GUI. I'll send KEYCODE_BACK to the awaited LoginActivity and assert that the status is Cancelled and AccountInfo is null. Then I'll reset the result and run the normal login, to confirm a cancel doesn't break a later bind.